Several Robolectric activity tests (goods sign, goods refuse, entrucking, report error, and others) each carry their own private copies of the same helpers. These cover tapping a view and draining the main looper, finding the latest started intent of a given screen, confirming a message dialog, feeding a fake photo back from the image selector, and logging in to open a goods bill's detail screen. The copies have drifted only in small ways, and any fix has to be made in every file. I want one shared set of these steps that every test uses, so the tests stay short and behave the same way.

In GoodsSignActivityTest, openBill repeats a long setup. It logs in with the given phone and "123456" and loads the current waybill through CurrentWaybillManager. It then requests the goods list with num 3 and the waybill's transportId, parses it with Gson into GoodsBillListResult, and picks the bill whose goodsId matches. Finally it builds a GoodsDetailsActivity intent with goodsId, data, goodsSerialNumber and waybillId and opens it through TestApp.open. The same block appears almost word for word in ReportErrorMainActivityTest.setUp (bill 1013 on waybill 102) and in GoodsRefuseActivityTest.openRefuse (bill 1011). The file also has private click, started, confirm and pickPhoto helpers, and the other test classes declare their own copies of these.

The real issue is duplication. None of these helpers is specific to one screen. Click performs the tap and idles the main looper, because ButterKnife only accepts the next tap once the posted work has run. Started walks getNextStartedActivityForResult until the component class matches and throws an AssertionError otherwise. Confirm reads tv_dialog_message from the latest ShadowDialog, asserts the text, and taps btn_message_dialog_confirm. PickPhoto writes a 20×20 JPEG to the cache dir, taps the area, and returns an ImageSelectorActivity result with "select_result". If one of these has to change, for example the dialog ids or the selector's result key, every copy has to be edited.

TestApp is already the shared entry point (start, login, open), so I'll make these helpers public static methods on it. Each test then imports them statically. That keeps the call sites identical, so existing test bodies like click(detail.tvGoodsDetailRight) and confirm(...) still compile without edits. I'll also add a goodsDetail(phone, waybillId, goodsId) method that does the login, waybill load, list fetch and intent build, and returns the opened GoodsDetailsActivity. A shared base test class would also work, but these tests already rely on TestApp statics, and static imports avoid forcing an inheritance hierarchy on Robolectric runners. The refuse and entrucking tests also need a bottom-sheet chooser, so that moves to TestApp as well as chooseInBottomSheet.

There are edge cases to carry over. The goodsId is a long in the intent extra ("goodsId", 1011L), so goodsDetail should take a long and put it as a long. Otherwise GoodsDetailsActivity may read 0 from the wrong extra type. If no bill matches, the old code hits a NullPointerException on bill.serialNumber. A clearer failure inside the helper would be better, but I must at least not make it quieter. Started must keep skipping earlier starts, because pickPhoto depends on it to find the selector launched after the tap. Num 3 should stay as it is. Its meaning in the API still needs a look, but all callers pass it.

In this file I'll drop the imports that become unused: Activity, Dialog, Bitmap, Looper, TextView, ImageSelectorActivity, Gson, GoodsBillListResult, RetrofitUtils, CurrentWaybillManager, RuntimeEnvironment, ShadowActivity, FileOutputStream, ArrayList, HashMap and the shadowOf static. ShadowDialog, File, Environment and Intent stay because the test bodies still use them. The same cleanup applies to the report-error, refuse and entrucking tests. The report-error test keeps HashMap and RetrofitUtils for its own checks, and its submit helper can use the shared confirm dialog logic.

No production behaviour changes, so the existing tests are the check. Every refactored test class should pass unchanged. That pins down that goodsDetail opens the same bill with the same extras, that the button texts like 货物拒签 and the sign button still match, and that the photo and dialog flows still reach their confirmations.